The activities and fragments are full of explicit casts on the results of findViewById, and in places on elements pulled out of collections, for example (TextView), (Spinner), (FloatingActionButton) and (HitInfo). With the current SDK and generic collections, findViewById already returns the type the call site expects. These casts are noise. They set off lint "redundant cast" warnings and keep otherwise needless widget imports alive. I want them cleaned out of MainActivity and the other screens. Behaviour must stay exactly the same, so the code is easier to read and the warning list stops hiding real problems.

In MainActivity, onCreate looks up the toolbar, drawer layout, navigation view and the header's name text and graphic with a cast in front of each findViewById. The same pattern comes up in UpdateTargetList for the spinner, in the target-view refresh for the ImageView, in the Global.SetShooterName and Global.SetShootingMode calls, and in the one-shot start-button block. Each of these casts is redundant because findViewById is generic, declared as returning T extends View. So the compiler infers the target type from the assignment, or from the parameter type when the result is passed straight to a method such as Global.SetShooterName. Lint flags every one of them.

The fix is to drop the casts and change nothing else. I am not adding new helpers or view binding. That would be a much bigger change with real risk to lifecycle code. Removing the casts doesn't change runtime behaviour. Where the inferred type is a concrete widget, the compiler still inserts a checkcast, so a wrong id fails the same way as before. Where the cast was the only thing giving a type, it still can't be dropped without care. Chained calls like setText on a bare findViewById result need the cast, because without a target the type parameter infers as View. For that reason I leave ((TextView)view.findViewById(R.id.textTargetName)).setText alone in HomeFragment. In HomeFragment I can drop the casts on setOnClickListener, because that method is defined on View. That change, together with dropping the (Spinner) cast on the SetupTargetList call, makes the ImageButton and Spinner imports there unused, so they go too. The null checks on mTargetListSpinner, ll and startButton all stay as they are.

The other files get the same treatment. In ShootingActivity the (HitInfo) casts on Global.GetHits() elements are probably redundant because GetHits returns a typed collection, which I should confirm. The (Integer) on mTargetIDs.get is redundant if that map is typed to Integer values. The auto-unboxing still throws on a missing key, which the existing comment already notes. The (Float) around timestamp / 1000f becomes plain autoboxing. Overload resolution matters here. If Global.SetShooterName or SetShootingMode were overloaded, removing the cast could make the call ambiguous or pick a different overload. I need to check that each has a single TextView signature.

There is no behaviour to test beyond compiling. A clean build and a lint run should show the redundant-cast warnings gone and no new warnings about unused imports or unchecked calls. A quick smoke run of the home, shooting and session review screens would confirm that view lookups and the start button still work.